BooleanValue, like its sibling value classes in the parcel package, is still built on the app's own helpers: app.common.Checks, app.common.ObjectUtils and the app.safeparcel parcel writer and base class. The rest of the codebase is moving to the Play services common internals for safe-parcel writing, preconditions and hashing. BooleanValue should follow them. It must keep the same behaviour: the same immutable value, the same hash, and the same parcel layout with the boolean as field 1. That way both sides keep reading and writing it the same way.

Today BooleanValue extends ParcelableBase. Its constructor boxes the flag and passes it through Checks.checkNotNull, which cannot fail because a boxed primitive is never null. hashCode uses ObjectUtils.hash on the boxed value. writeToParcel opens a header with ParcelWriter.beginObject, writes the boolean as field 1, and closes it with endObject. LongValue sits next to it with the same structure and is moving to the gms classes together with it. So the job is a mechanical swap, not a redesign.

I am replacing each helper with its counterpart: AbstractSafeParcelable for the base class, Preconditions.checkNotNull, Objects.hashCode, and SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader. I considered dropping the pointless null check, but this is only a library swap, so I keep the body as it is. Field id 1 has to stay, because the creator looks for it and would read false otherwise. The CREATOR now points at BooleanValueCreator instead of BooleanValueParcelCreator, and that class needs a look. It should read field 1 with the matching gms reader; the old creator probably goes away.

I also need to check that equals, which is not touched here, still only compares value. Other users of the old app.common and app.safeparcel classes may become removable afterwards.

A test should write both true and false to a Parcel and read them back through CREATOR. It should also check that equal instances have equal hashes, and that the byte layout matches what the old writer produced.